The shared base class that every activity extends is called _BaseActivity. The leading underscore is unusual for a Java class name and gives no hint that this is the ordinary parent every screen inherits from. It owns the loading dialog that screens and their dialogs show while they wait. The class should get a plain, conventional name, and every screen and dialog that refers to it should use that name. Loading behaviour must not change.

In PiggyBankDialog, the claim button dismisses the dialog and then checks whether hostActivity is a _BaseActivity. If it is, it calls showLoading("正在领取奖励"). Both withdrawPiggyBank callbacks, onFailed and onSuccess, make the same check and call dismissDialog before showing their toast and tracking the result. Other hosts get no loading view. The only problem is the base class's name, so the fix is a pure rename to BaseActivity. I am not changing the instanceof guards into an interface or a required cast. The dialogs would still work with a host that isn't a BaseActivity, and keeping the guards keeps that behaviour exactly.

A rename has to reach every reference, or the build breaks. In this file that means the import and the three guarded casts. The class itself needs renaming, and so do its declaring file and the activities that extend it: LoginActivity, CommonWebActivity, AboutActivity, UserInfoActivity, MainActivity, PureMainActivity and PureSettingActivity. WithDrawDialog and CustomsTurntableDialog use the same pattern and need the same import and cast edits. CustomsTurntableDialog's Javadoc names the class, so it should change too. Anything that refers to the class by string, such as reflection, ProGuard rules or the manifest, probably still needs a look, because the compiler won't catch those. The rename doesn't change behaviour, so a test only needs to confirm two things. Claiming the piggy bank from a BaseActivity host should still show the loading dialog, and it should still dismiss it on both success and failure.